Several things go wrong in the bottom menu component. After a programmatic SelectOption, later click reports still carry the old option's index. Combining a float button with CircleCurveSlide, or with any style that runs the circle-select loop, throws a NullPointerException. After SetLayerIndex the indicator can end up above the option icons. SetVisibility throws if called before Initialize. The selection circle is not centred in its slot. All of these should behave correctly.

SelectOption updates selectedOption from the item's optionText but leaves selectedPosition alone. Any later event built from the stored position, such as the click the test triggers on content child 2, reports the previously tapped index. I will set selectedPosition next to selectedOption. The test can then tap option 3, call SelectOption(1), and expect "OnClicked[Home, 1]". It can also check that option 0 fades to 0 while option 2 returns to 1.

The float placeholder in items has no iconView. Both the CircleCurveSlide branch and the circle-select loop dereference iconView for every index. I will skip floatIndex in both loops rather than give the placeholder a fake icon, which would make it show up in the fades. For circle centring, the margin uses itemHeight * 1.2, which only works if the circle's width happens to match that value. Using circleParams.width keeps centring correct whatever width is set. The float-button test will use CircleSlide with a float button, where the button is content child 3.

For layering, the indicator is a child of the bar. SetLayerIndex writes zIndex - 3 onto it, which is relative to the bar. A zIndex of 8 gives the indicator 5 while the options keep their own, much lower Z, so the indicator draws over the icons. Raising only the bar lifts the whole group and keeps the -4 / 0 offsets set in Initialize. The test should assert that the indicator's Z stays below the options' Z. SetVisibility should return early when barLayout is null, as SetLayerIndex already does. I am dropping the old assertion that the bar's Z is 0 after Refresh.